The gunmaking station (recipe table) overwrites whatever is already in its output slot. If a player leaves a finished gun in slot 4 and presses go again, the materials are spent and the old item is replaced by the new one, so an item is lost. When the output slot is occupied, the craft should not happen, no materials should be taken, and the request should still be cleared so it does not repeat.

Today, when the persistent "on" flag is 1, the procedure dispatches on tp. Each recipe branch checks its material slots and subtracts the amounts. It then writes a fresh ItemStack into slot 4, replacing anything already there. The comment even says nothing from the old content of slot 4 carries over. After all branches the flag is reset with m_128347_("on", 0), on every path that reaches that point. I considered merging or stacking the result into slot 4. That would only work when the items match, and each of the many branches would need its own handling. It is simpler and more uniform to refuse the craft up front. At the top of the "on" block, I look up the player's menu slots the same way the rest of the procedure does, through the Supplier and Map. If slot 4 is not empty, I set tp to 0. No branch matches, so no material is read or consumed, and the existing reset of "on" still runs. A refused request is therefore dropped like one with too little material.

I need to update the result-slot comment to say slot 4 is empty there. The reset comment should also note that tp 0 now covers a full output slot. The test should fill slot 4 with a pistol and provide enough material, then press go. It should assert that all five slots are unchanged, the pistol is still in slot 4, and "on" is back to 0.